The test Javadocs cite journey codes such as "J72", "J73" and "J16". These codes mean nothing to anyone reading the tests now, and they date quickly. The comments should describe only the behaviour each test checks. That way they still make sense on their own and stay accurate as tests move or get renumbered.

In FullscreenAdTest the class comment and two method comments carry tags. The class comment has "(J72)" and "(J73)", and the method comments on screenChangeShowsEachNetworkInTurnThenOpensScreen and tabSwitchShowsAdThenOpensTab start with "J72:" and "J73:". RateDialogTest has the same pattern with "J16:" on rateOpensStoreOnce. The rest of each sentence already says what the test checks. It covers every 2nd screen change showing the next network's ad in the order g, f, a, u, every 2nd tab switch in the beat maker showing an ad, and the rating prompt. So the tags add nothing a reader can use.

I'm only taking out the tags and the brackets. The wording stays as it is, because it already matches what the tests assert. I'm not adding any cross-reference in their place. This touches comments only, so test behaviour can't change and no new test is needed. The rest of the suite probably has similar tags, so I still need to check the other test classes and strip those too, to keep them consistent.